The SMS verification-code callback handles a failed send by reading the server message, but the local names are misleading. The message is copied into a variable called `code`, which reads like the verification code itself, and the leading number before the seconds unit is called `errorCode`, although it is the wait time. Please clean up the naming so the handler reads as what it does, without changing how the button, countdown or toast behave.

Right now the handler cancels and clears `countDownTimer`, then copies `msg` into a local `code` and searches it for the last occurrence of the seconds-unit string. If the unit is missing, it makes the button sendable, clickable and enabled-coloured again, restores the "get verify code" text, and toasts the message if it is non-empty. Otherwise it takes the text before the unit as `errorCode`, parses it into `waitTime`, restarts the countdown, greys out the button and toasts the message. The `code` alias adds nothing, because `msg` is never changed, and both names suggest the wrong meaning: one a verification code, the other an error code. The value is really the server's wait in seconds.

I'll drop the alias and use `msg` directly, including in both `TextUtils.isEmpty` checks and `showToast` calls. I'll also rename `errorCode` to `waitText`, which matches `waitTime` and the existing comments about the prefix being the wait. I'm choosing to rename rather than add a helper that pulls out the parsing, because the goal is readability with no change in behaviour. The locals stay inside this method, so nothing else needs editing. A test should fix the current behaviour: a message with a numeric prefix before the unit starts the countdown and shows the toast, and a message without the unit makes the button usable again and shows the toast only when the message is non-empty.